Seat clicks in this ten-seat league mic layout are reported through a differently named callback than the other mic layouts use, and the layouts read the relation cache and the seat's stored mic state in a style that no longer matches the current accessors. The host screen should handle a seat tap the same way in every layout, with the same seat number and member it gets today, including for locked and reset seats. The CP and playmate highlighting and the reset-all behaviour must stay as they are, and the layout must compile against the shared listener and cache.

Today the container binds an ItemOperateListener to each PublicLiveEasyMicItemView in four places: normal seat binding, the locked-seat path, the single-seat reset, and the loop that resets every entry in mItemMap. Each one forwards onAvatarClick to mOperateListener?.avatarClick. The seat number it passes is order, or entry.key inside the loop. checkIsMyCp reads RalrirelCache.ralrirelFriends as a property. It returns false for a null member or an empty map, and otherwise looks for an entry whose key equals member.id with intimacy_relation == 1. checkIsMyPlaymate walks RalrirelCache.playmateUsers and matches on member_id. The reset loop passes entry.value?.mMicStateInfo back into resetData so each seat keeps the state it already holds.

The trouble is that every container names its outgoing seat-click differently. The family party layout calls onMicClick, the gift PK layout calls onMicItemClick, and this one calls avatarClick. Those layouts are moving to a single clickRoot callback, so this one has to move too, or the host ends up wiring each layout separately. The same sweep switches RalrirelCache and the item views to explicit getters: getRalrirelFriends(), getPlaymateUsers(), getMMicStateInfo(). The property-style reads here probably stop compiling once that lands, so they have to follow.

I could keep avatarClick on the listener as an alias that delegates to clickRoot. That would leave the naming split in place and give host code two entry points to keep in sync. So I rename every call site directly and keep the arguments exactly as they are. I leave the matching rules alone: id for CPs and member_id for playmates. The comments say those differ on purpose, and changing them is outside this job.

A few edge cases need care. The safe call on mOperateListener stays, so a container with no listener attached still ignores taps. The locked-seat listener still reports only avatar clicks. In the reset loop the listener object captures entry.key, which is the map key, so each seat still reports its own number. The empty-map short-circuit in checkIsMyCp is kept. That means getRalrirelFriends() is called twice there; holding it in a local, as the party layout does, would be tidier but is not needed.

The other mic containers need the same treatment, and the host's listener implementation has to provide clickRoot. That still needs a look. A test should check four things. An avatar tap on a normal, a locked, a single-reset and a reset-all seat each reaches clickRoot with the right seat number, member and state info. checkIsMyCp is true only for a member.id key with intimacy_relation 1. checkIsMyPlaymate matches on member_id. The reset-all path passes each seat's existing mic state into resetData.